findUnAssignedGroups takes a user key as its second argument, but the session bean and the interface name that parameter a group key and document it as "groups not assigned to the specified Group". This misleads callers into passing the wrong kind of key. The naming and docs should say it is the user being checked.

In the session bean, findUnAssignedGroups(Map phAttributeList, long lGroupKey) validates the map, times the call, and forwards the map and the long to super in the same order. Its Javadoc says the second argument is a group key. The client wrapper already treats that long as the user against whom assignment is tested, and says so. So the value passed through really identifies a user. The name lGroupKey is wrong, and so are the interface doc ("not assigned to the specified Group", @param groupKey) and the bean's "user/group" wording.

The fix is only a rename. I rename the parameter to lUserKey in the session and correct its Javadoc, keeping the note about argument order. The interface param and description, the bean parameter and comment, and the client's userID all become userKey so every layer agrees. Behaviour doesn't change: the argument order and the forwarding to super stay the same. A test would check that a user's group memberships are excluded from the result when that user's key is passed.